RatingDialogBinding refers to its clickable image as actionImage. The shared IconGridBinding base it extends now names that view firstIcon, so this binding no longer lines up with its parent. Update it so the rating dialog builds again and still attaches the click listener to that icon and clears its tag.

RatingDialogBinding extends IconGridBinding and uses the inherited image view in two places. In the rebind, when the dirty mask 3 matches (bit 1 for a listener change, bit 2 for a full refresh), it sets the click listener on actionImage. In the constructor it clears that view's tag after the super call, and leaves the id-only star views alone. The other bindings being updated alongside this one all switch from role-specific field names to the neutral names their shared base classes now use. So the base field here is probably now firstIcon, and actionImage no longer resolves. Keeping a local alias would only duplicate the field, so I rename both references.

Nothing else changes. The dirty-flag masks stay the same, and so do the title text and the container and stars-layout setup. I should still check that firstIcon is the same bindings slot actionImage held, because the constructor's AppCompatImageView arguments decide that mapping. A test should confirm that clicking the icon fires the listener and that a null listener clears it.